Element geometry is stored in page pixels, so the size readout shown under a selected element while resizing is always in pixels, whatever unit the user picked in the preferences. The model should keep positions and sizes in millimetres so layout is independent of screen resolution. The on-screen size label should then follow the preferred unit. Code that still places elements by pixel, such as the editor, must keep working.

Right now HandledElement's constructor copies px, py, w and h straight into posX, posY, width and height. The base class treats these as page pixels: getLocation rounds them directly, and getPixelWidth and getPixelHeight just round width and height. paintHandles with showSize draws getPixelWidth() + " x " + getPixelHeight(). Once LayoutElement stores mm and converts through MathUtil (toPx, toMm, pagePx), this constructor would store pixel values in mm fields. So it must convert with toMm, and its javadoc should say the arguments are page pixels. Subclasses that already have mm, like FrameElement's new constructor, can pass zeros and set the fields themselves. I'd rather convert here than push conversions out to every caller, because existing pixel-based callers keep working unchanged.

For the label, I could keep getPixelWidth, which still gives pixels after conversion. But the point is to show the user's unit, so I format getWidth() and getHeight(), now in mm, with MathUtil.formatInCurrentUnit. I still need to check that this helper expects mm input. Tests should check that building an element from pixel values gives the same pixel values back from getPixelWidth and getLocation within rounding. They should also check that the size label changes when the preference unit changes. Zero sizes should go through the constructor unchanged.